A task's link editor currently has nothing to draw it. The screen needs one: it lets the user pick the link's type, enter the target's id, and open the target from there. Without it, links on a task cannot be set or followed from the editor.

The class currently ends with the earlier runner logic and has nothing for the link editor of a task, though its restart lambda (ComposeLambda13 kind 22) expects one. I'm adding a static editor next to the runner. It takes the current category, the route (the target's id) and three callbacks. It draws one row per CategoryCompanion.all entry, where picking an entry calls onSelect with it and the current category's row is disabled. It then shows a basic field bound to onChange and a button that opens the target. This matches how the other merged screens are built from MaterialComposables rows, fields and label buttons, which is simpler than giving the editor a class of its own.

There are two edge cases. A null route shows as an empty field. The open button, labelled with strings.common.openLabel from the composition's local strings, is enabled only when the route is non-null and non-empty. Its click passes the route to onNavigate. Tests should pin down that the current category's row is disabled, that a null route yields an empty field, and that the button stays disabled for an empty id.